The Robolectric UI tests build their launch intents from the application context through the AndroidX test core helper. That makes the test suite depend on the androidx.test core library just to get a Context. We want these tests, including GiftVisitorTest and ProfileTest, to get the application from Robolectric itself. The suite should then rely only on JUnit and Robolectric. The tests should keep launching GiftsActivity, UserGiftActivity and UserInfoActivity with the same extras and assertions as before.

GiftVisitorTest uses ApplicationProvider.getApplicationContext() in two places, and ProfileTest uses it once in openProfile(). In each case it only supplies the Context for an explicit Intent, which then goes to Robolectric.buildActivity(...).setup(). Nothing else pulls in androidx.test.core here, so the import exists only to fetch the application. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object, which makes it a drop-in replacement. I could instead wrap the lookup in a shared test helper. For three call sites, though, calling Robolectric's own accessor directly is simpler and matches the Robolectric and ShadowToast imports already in these files.

The edit swaps the import for org.robolectric.RuntimeEnvironment and changes the three Intent constructions. The extras stay exactly as they are: "fid", "userId" and "activityFlag". Other test classes in the project may still use ApplicationProvider, and I need to check them before the androidx.test core dependency can come out of the build file. This change alone doesn't remove that dependency. There is no new behaviour to test. The existing assertions pin it down: the gift toast "礼物已经成功送出", the received-gift list, and the profile screen opening. They should pass unchanged, which shows the activities still resolve and start with the new context source.